The two tests in DocumentCmdTranmissionHistoMesuresTest build the same fixture line for line: they boot the test platform, set up a provider with its ixnebex login and contract custom fields, a point of delivery, a customer with a category, and the command, then print the XML. Only the POD code and the customer category differ between them. The duplication hides what each test actually checks and means every fixture change must be made twice. I want each test to state only its inputs and its assertion, with no change in behaviour or coverage.

At present, namesTheProvidersGridContractAndLogin and writesTheActivityCodeOnceForABusinessCustomer each call TestPlatform.boot(). Each builds a Provider with cf_prv_ixnebex_login set to "login.h21" and cf_prv_ixnebex_contract set to "GRD-F-042". Each builds a PointOfDeliveryElec, a CustomerCategory and a Customer, constructs DocumentCmdTranmissionHistoMesures with "BTINFCU4" and two new Dates, and prints the document. The first test uses "PRM0001" and "B2C" and the second uses "PRM0002" and "B2B". Nothing else differs, so the copies add noise without adding meaning.

I will pull the shared setup into a private static helper that takes the POD code and the category code and returns the printed XML. Each test then becomes one call plus its existing assertion. I considered moving the provider into a @BeforeAll or a field, but the command takes the provider, POD and customer together, so a single helper is simpler and keeps each test self-contained. TestPlatform.boot() stays inside the helper and therefore still runs before each test, as it does now. The helper declares throws Exception because printDoc and createDocumentCmdTranmissionHistoMesures are already called from methods that declare it. The same clean-up is going on in neighbouring tests, such as reusing a shared status helper and an awaitingPowers helper, but this file does not depend on them.

Behaviour must not change. The contract and login assertion must still run on the B2C request, and the assertion that activiteCode appears exactly once must still run on the B2B request. The inputs passed to the constructor stay identical, so no new test is needed. Running the two existing tests and seeing them pass unchanged is the check.